The follow video list fragment's calls do not match the classes it depends on. The empty-follow-list event, the toast helper, the followed-anchor holder, the child video fragment's factory and the anchor adapter's listener have all changed shape, so the fragment's calls no longer match. I want it to compile against them with its behaviour unchanged. A failed load with items on screen should still show a toast. An empty list should still defer its reload and notify listeners. Followed anchors should still appear in the strip, and after recreation the restored child fragment should still be reused.

This fragment has several jobs. When a load fails and the adapter already holds items, it shows the content and a toast. When it holds nothing, it shows the error view. When the follow data comes back with a count of zero or less, it sets pendingRefresh and posts an event, so the reload happens the next time the page is shown in onAfterShowCompat. It observes the followed-anchor LiveData with viewLifecycleOwner and passes each non-null anchor to updateAnchor. It reuses a child FollowVideoFragment found by tag, or builds a new one, and it registers itself as the listener of the horizontal anchor adapter.

Every one of those points calls into something whose shape has changed. The empty-list event is now EmptyEventFive rather than FollowEmptyEvent. The ktx toast helper the fragment imports is showErrorToast, not showToast. FollowAnchorHolder exposes anchorInfo as a Kotlin property instead of a getAnchorInfo() function. FollowVideoFragment is built through newInstance() rather than create(). The adapter's listener is a settable listener property, not a setListener method. Nearby code needs the same kind of renames: the popular-authors fragment is to post EmptyEventSix, and AppActionModuleImpl is to call showErrorToast as an extension on Context. This file needs the same renames.

So the fix is to follow the current names, not to add compatibility shims. I could keep a FollowEmptyEvent alias or a getAnchorInfo() wrapper so this file stays as it is. That would leave two names for the same thing, though, and the neighbouring files are moving to the new ones. Renaming at the call sites keeps one vocabulary across the project. I need to change the imports, the toast call, the event post, the holder access, the factory call and the listener assignment, and update the comment in the empty-list branch so it names the event that is actually posted.

The behaviour has to stay exactly as it is. The check is still adapter?.itemCount ?: 0 greater than zero, so a null adapter still counts as empty and gets the error view. The empty branch still fires for data.count <= 0, and it still only sets pendingRefresh and posts; it does not reload on the spot. The observer still ignores null values and stays tied to viewLifecycleOwner, so it goes away with the view. The tag lookup still uses a safe cast, so if something of another type sits under that tag, a fresh fragment is made instead of a crash.

Two things need a look elsewhere. Whoever subscribes to the empty-follow-list signal must now subscribe to EmptyEventFive. If a subscriber still listens for the old type, the event lands nowhere and that subscriber will never be notified. I should also confirm that the showErrorToast this file imports can be called with no arguments from a fragment, the way showToast() was called here. Otherwise I need to pass a context or a message.

A test should cover these cases. Delivering data with a count of zero sets pendingRefresh and posts exactly one EmptyEventFive. A failed load with items present shows the content and a toast, and with none it shows the error view. An anchor emitted on anchorInfo reaches the adapter, and a null emission is ignored. Recreating the fragment reuses the child found under the tag instead of adding a second one. The adapter's listener should be the fragment itself.